The generated state helpers for our fragments and activities read and write their Bundles through a wrapper class whose name and methods are unclear. The wrapper is StateHelper in package e.a.a.a, and its calls are just a(...) and b(...). That makes these helpers hard to read and hard to keep in step with the Blade library they are meant to work with. I want every helper to use Blade's own bundle wrapper API directly. Argument, extra and state handling should behave exactly as before, with the same keys.

VideoTwoPagedFragment_Helper has three static methods today. inject reads the fragment's arguments and returns early if they are null. restoreState returns early if the saved state is null. saveState throws IllegalArgumentException with the message "State cannot be null!" when the state is null. Each method wraps the Bundle with StateHelper.a(bundle). Reads go through a(key, default), with the field's current value as the default. Writes go through b(key, value). The only field is videoPreviewModel, stored under "<Arg-videoPreviewModel>" and "<Stateful-videoPreviewModel>".

The trouble is purely naming. StateHelper in e.a.a.a, with methods a and b, says nothing about what it does. The sibling helpers, such as WorkoutViewPagerFragment_Helper, VideoActivity_Helper, VideoFragment_Helper and WorkoutPageFragment_Helper, follow the same pattern and move over together. So the cleanest fix is to import eu.f3rog.blade.core.BundleWrapper and map the calls one to one: from for the factory, get for reads and put for writes. I could keep StateHelper as a thin alias, but that would leave the unclear name in place, so I won't. Any other helpers that still import StateHelper probably need the same change. I still need to check whether anything else references StateHelper before it can go.

The logic stays as it is. The key strings, the null-argument early return, the null-state no-op in restoreState and the exception in saveState are all unchanged. A round-trip test should save videoPreviewModel, restore it into a fresh target and check the value. Another test should check that inject leaves the field alone when the arguments are null. A third should check that saveState still throws on a null Bundle.